The rating screen's Java click listeners, one for the day tabs and one for the channel-group checkboxes, no longer match the Kotlin activity and adapter they drive, and the code does not build. The listeners read and write the activity's selected day, which is private on the Kotlin side. They also call an adapter method for setting the day that doesn't line up with what the adapter offers. Picking a weekday tab should show that day's ratings. Toggling a channel checkbox should rebuild the list for the same day with the new filter. The screen needs to compile and behave that way again.

Right now `RatingLevelClickListener` turns a tab index into a `Calendar.DAY_OF_WEEK` value. Case 0 becomes 1, on through 5 becoming 6, and anything else falls to 7. For each tab it sets `ratingActivity.selectedDay`, calls `highlightDay`, passes the day to the adapter through `setSelectedDay`, and then calls `notifyDataSetChanged`. `RatingCheckBoxClickListener` does the same adapter call after saving a checkbox preference through `Prefs`, so the list re-filters for the current day. Both listeners are Java. In `RatingActivity`, `selectedDay` is a `private var`, so Java can't reach it as a field. The adapter call probably doesn't match the adapter's current API either, which I take to be `filterByDayOfWeek`. I still need to check its signature in the adapter.

I'll make `selectedDay` a `@JvmField var` rather than adding getters and setters. That keeps every Java site using plain field access, the way the listeners already do. It also matches `foundItems` in `ChannelDetailActivity`, which I'm exposing the same way. Then I'll point every adapter call in both listeners at `filterByDayOfWeek`. The arguments, the order of calls, and the explicit `notifyDataSetChanged` after each call stay as they are. I'm not merging the seven near-identical switch branches here. I want this fix to stay narrow, and the index-to-day mapping, including the default that falls to 7, stays exactly as it is.

Other Kotlin code in the same build breaks for similar reasons, so `ChannelDetailActivity` needs its calls lined up too. That covers `Util.getCalendar()` and `Util.getNow()`, the three-argument `ChannelDetailInvoker`, the `prevButton` and `nextButton` bindings, the `setMySwipeRefreshLayout` extension on the swipe layout, and `addOnScrollListener`. Tests should pin two things. First, tapping tab N sets `selectedDay` to N+1 for N from 0 to 5, and every other index gives 7. Second, toggling a checkbox keeps the selected day and hands that same day to the adapter filter before the refresh.